Some method names in the remote config manager and the splash screen's login task do not match what the methods do. The manager's preference getters carry a stray "2" suffix, and the login task's methods are named as if they fetch config. Callers and tests are hard to read, so the names should describe the real behavior.

RemoteConfigManager reads booleans and floats from the "SimpleConfigurator" shared preferences through getBoolean2 and getFloat2. The suffix is unclear and suggests a second variant that I don't see alongside them. getUserDisplayRate calls getFloat2 and casts the double to float. In SplashScreen, the background task's doInBackground calls fetchConfig and onPostExecute calls onConfigFetched. Those methods actually perform a login and handle the resulting UserProfile, where null means a failed login. The names mislead anyone reading the flow.

I'll rename the getters to getBoolean and getFloat and the task methods to login and onLoginFinished. No behavior changes. I also need to update every caller: getUserDisplayRate, SplashScreen's SPLASH_CLEAR_CACHE check, ConfigActivity's checkbox, and ConfigActivityTest. The comment mentioning onConfigFetched has to change too. Other files that call the old names still need a search. The existing test should keep passing unchanged apart from the name.